Every place that opens the app's shared preferences file passes a bare 0 as the mode argument to getSharedPreferences. This happens in the route map screen, the home screen and the signup screen. The behaviour is correct, but a reader has to know that 0 means private mode. Static analysis also flags the literal. All these calls should state the mode by its named constant, so the intent is clear and the calls read the same across activities. Stored email, token, GCM and tutorial-flag values must behave exactly as they do today.

Several Android screens open the file named by GeneralValues.SECURITYTAXY_PREFS with getSharedPreferences(name, 0). In MyRouteMapActivity this happens in three places. One is publishInNetworksMap. Another is the block that reads USER_EMAIL and USER_TOKEN, defaulting to empty strings, to build the JSON sent with the route token. The third is the showcase check on SHOWCASE_START_MY_MAP. HomeActivity does the same in three places, and SignUpActivity in one. The literal 0 is the numeric value of Context.MODE_PRIVATE. That makes the code correct but opaque, and lint commonly warns about a raw mode value.

I plan to pass MODE_PRIVATE at every one of these call sites. Each class is an Activity, so the constant is inherited from Context and needs no import or qualifier. I prefer this over pulling the prefs lookup into a shared helper. A helper would be a bigger refactor, and it would touch the shadowing of prefs in HomeActivity and the SignUpActivity flow that wipes the prefs. The goal here is only readability, so I leave all keys, defaults and control flow exactly as they are.

Since MODE_PRIVATE equals 0, nothing changes at runtime. Values written before the change, such as showcase flags, the GCM id, email and token, are still read from the same file with the same defaults. Even so, I should grep the rest of the project for getSharedPreferences calls that still pass 0 and update those too, so the whole codebase is consistent. Tests can't see a difference in behaviour. A simple check is that a flag written as false, like SHOWCASE_START_HOME after the last tutorial step, still reads back false when HomeActivity checks it again. Email and token values should likewise still reach the JSON payload unchanged.